The WebView result callbacks are hard to read and maintain because they depend on unclear names. Logging goes through a helper that lives under the androidx.fragment.app package, even though it has nothing to do with fragments. BooleanRef and LinkListRef are imported under opaque aliases, NJE_2 and NJT_2, so a reader cannot tell what each constructor parameter or cast expects. I want these callbacks, and the runnables they hand work to, to refer to these types and to logging by meaningful names. Behaviour, delays and log text must stay exactly as they are.

WebViewValueCallback keeps its target, handler, lists and state as loosely typed fields and casts them back according to mode. In mode 0 it posts a DismissDialogRunnable after 2000 ms, casting state to Kotlin's Ref.BooleanRef. In the other branch it casts the two lists to LinkListRef, passes their element to gatherLinks, sets the first BooleanArray slot to true, logs, and posts a DelayedUiRunnable. All of these types are currently referred to through the aliases NJE_2 and NJT_2. Logging goes through Upt8_2.prn, imported from androidx.fragment.app. None of these names say what they are, and the import path suggests a fragment helper, which this is not.

I will drop the aliases and import BooleanRef by its real name. LinkListRef is in the fragments package, and DelayedUiRunnable, which is also in that package, imports it only under the NJT_2 alias, so this file probably shares that package. I need to confirm that before I remove its import. I will route logging through LogHelper.logError from a logging package, with the same three arguments: prefix, value and tag. Each call's strings stay unchanged, so log output keeps its format.

I could keep the aliases and only fix their spelling, but plain names are clearer and there is no naming clash to justify an alias. The logging helper appears in JsResultCallback, JsResultCallback2, WebResultHandler and elsewhere, so every call site has to change together. DelayedUiRunnable's doc comment mentions the alias names too, so it needs updating. I still need to check that LogHelper.logError matches prn's signature and behaviour, especially if prn did more than log. The renames are compile-time only and don't change behaviour. A test could drive mode 1 with two LinkListRef instances and a BooleanArray. It should assert that the first slot becomes true, that the links are gathered, and that a DelayedUiRunnable is scheduled.